The default onboarding cards declared in the JunoOnboarding feature do not line up with the data classes they construct. Several named arguments (card type, terms-of-service link texts, theme and toolbar option fields) use names those classes do not declare. The toolbar options cannot carry their own images, and the theme-selection options have nowhere to live in the extra card data. The defaults should build against the real constructors and keep every card's intended content: terms text and links, three theme choices, two toolbar choices with distinct images, and marketing text. Otherwise onboarding falls back to empty or wrong data.

The JunoOnboarding constructor builds a default map of cards keyed by ids like "terms-of-service", "default-browser", "theme-selection" and "toolbar-placement". Each card is an OnboardingCardData with nested ExtraCardData, TermsOfServiceData, CustomizationThemeData and CustomizationToolbarData values. The named arguments at these call sites have drifted from the parameters those classes declare. ExtraCardData's secondary constructor takes termOfServiceData, not termsOfServiceData. CustomizationToolbarData takes text and toolbarType, not title and type. The other calls have the same mismatch. Kotlin rejects an unknown named argument, so this default map is where the build breaks.

I'll rename the arguments to match the declarations rather than rename the declarations to match the call site. The declarations map to the variable keys that experiments send, and the JSON serialisation uses keys like "term-of-service-data", so their names are the contract. The pattern across the mismatches is consistent: cardType becomes type, the hyperlink fields become lineOneLinkText, lineTwoLinkText and lineThreeLinkText, theme options use label and themeType, and toolbar options use text and toolbarType. The `enabled = true` argument on every card probably has no matching parameter on OnboardingCardData. I still need to confirm that against its constructor before dropping it, and check that nothing relies on a per-card enabled flag.

Two gaps can't be fixed by renaming. First, CustomizationToolbarData hard-codes its default imageRes to ic_onboarding_customize_toolbar. The top and bottom options therefore can't carry ic_onboarding_top_toolbar and ic_onboarding_bottom_toolbar. I'll add an imageRes constructor parameter that defaults to the old drawable and feeds `_defaults`. Existing callers that omit it keep the current image, and the default map can pass the real ones.

Second, ExtraCardData has no slot for theme data, so the theme-selection card's three options have nowhere to go. I'll add customizationThemeData to Defaults and the secondary constructor, defaulting to an empty list like the toolbar list. I'll also expose it lazily from the "customization-theme-data" variables list via CustomizationThemeData.create, falling back to the defaults, and add it to toJSONObject. I'm putting it first in the parameter list. That is harmless for named-argument callers, but any positional caller of the secondary constructor would shift. I need to search for those, though everything I know of passes names.

Neighbouring pieces probably need the same treatment. OnboardingCardData needs a companion create so it can be built from variables, and a mergeWith that keeps a card's variables while taking another card's defaults. That way an experiment that overrides part of a card still inherits the omitted keys from the built-in card. DefaultBrowserPrompt currently only has a Defaults data class. It should become a real feature object reading its four values from variables, falling back to defaults, with a JSON form. These are separate from the call-site fix but belong to the same feature surface.

For tests, I want to construct the feature with no variables and check the following. The default map has its cards in the declared ordering values (1, 10, 15, 20, 30, 33, 37). The terms-of-service card exposes all three link texts through termOfServiceData. The theme card lists THEME_SYSTEM, THEME_LIGHT and THEME_DARK with their drawables. The toolbar card lists TOOLBAR_TOP and TOOLBAR_BOTTOM with distinct imageRes values. A test should also check that a CustomizationToolbarData built without imageRes still reports the customize-toolbar drawable. Finally, ExtraCardData's JSON should include "customization-theme-data", and a variables-supplied theme list should replace the default list whole.